The Compose lambda holder and its neighbours refer to their types through short, unclear names, such as pb.a_2 and bb.e_2 for callbacks, Q.p_2 for the composer, c0.n_2 for a modifier and Q.l.a for the "nothing cached yet" marker. Reading the kind-based dispatch, or working out what a caller has to pass, means chasing every one of these back to its meaning. I want these signatures, casts and remember-style checks written in terms of the standard Kotlin function types and descriptive Compose runtime names. Runtime behaviour must stay exactly the same.

ComposeLambdas is a single class that dispatches on an integer kind. Kind 0 builds a debounced clickable modifier. It keeps a TimeHolder and an interaction source across recompositions and rebuilds the wrapped handler only when clickState or onClick changes. Kind 1 renders a navigation icon that calls onAction directly. Any other kind hands enabled and onAction to a lazy list item. The onAction field is declared as bb.e_2<*>, and the code then casts it to pb.a_2 or pb.c_2 depending on the kind. The doc comment also states the contract in those names. The logic is fine, but none of the names tells a reader that these are plain zero-argument and one-argument functions.

The cause is just that the type references are unclear. pb.a_2 is used as a no-argument callback and pb.c_2 as a single-argument one. bb.e_2 is their common supertype. Q.p_2 is the composer, c0.n_2 and c0.k.a are the modifier type and the empty Modifier, and Q.l.a is the sentinel that composer.I() returns when nothing has been cached yet. Y.c_2 builds composable lambdas. I plan to express these as Function0<*>, Function1<*, *>, Function<*>, runtime.Composer, androidx.compose.ui.Modifier, runtime.ComposerDefaults.a with an EmptySentinel type, and composables.ComposableLambdas. The field type becomes Function<*>, because it has to accept both arities and the code still narrows it with a cast in each branch. I also rewrite the doc comment so the kind contract reads in terms of Function0 and Function1.

I could split the class into one subclass per kind, each with a precise field type, and drop the casts entirely. That would change the class shape and every construction site, and the call sites pass a kind number that the dispatch depends on. This work is meant to make the code readable without touching behaviour, so I keep the kind switch and the casts exactly as they are and change only the names involved.

There are some edge cases to check. The two-argument constructor still sets kind to 1. The three-argument constructor still trusts its caller to pair kind with the right arity. A Function1 passed with kind 0 would still fail at the cast, as it would today. The comparison against the empty sentinel has to stay identity-equivalent. It now compares against ComposerDefaults.a typed as EmptySentinel, and the code then stores with composer.d0 exactly as before. The composer group calls U(...) and q(false) keep the same keys, so the slot table layout does not move. When Modifier is used as a value it has to resolve to the empty modifier, as c0.k.a did. I should confirm that.

Other code has to follow. ActionButton, SheetContentLambda and ComposeUiHelpers (invokeGuarded, LabelButton, EditButton) use the same types and pass these lambdas around. Their parameter types, the sentinel comparisons and the ComposableLambdas calls need the same treatment. The MutableState values for loadingAlpha and indicatorSize also need it, or the constructor signatures will no longer line up. Callers constructing ComposeLambdas with the new Function0 or Function parameter types probably need a look as well.

For tests, the main check is that everything compiles and the UI behaves as before. A focused test should pin down three things. Kind 0 remembers one TimeHolder across recompositions and reuses the same debounced handler while clickState and onClick are unchanged. Kind 1 invokes onAction directly on a navigation click. The list-item branch receives the enabled flag and the Function1 unchanged.